The Thrift delta classes, such as DeltaThreadImage, hard-code wire type codes as raw byte literals like (byte) 12, (byte) 15 and (byte) 0. This happens in the field descriptors, in the type checks inside deserialize, and in the list and map headers written by write. A reader has to remember that 10 means i64 or that 13 means map, and a mistyped number is easy to miss. The type codes should be written as the protocol's named type constants throughout these classes. Behaviour and wire format must stay exactly the same, so that serialized data is unaffected.

Right now DeltaThreadImage spells every Thrift wire type as a magic number. The static TField descriptors pass (byte) 12 for image and messageMetadata, (byte) 10 for irisSeqId and tqSeqId, (byte) 15 for the three list fields, (byte) 8 for randomNonce and (byte) 13 for requestContext. The deserialize loop stops when the type equals (byte) 0, and each case compares the incoming type against the same raw numbers. If the type does not match, it calls TProtocolUtil.skip. In write, the map header is built with (byte) 11 for both key and value, and the list headers use (byte) 10 or (byte) 11. The code is correct, but it only reads well to someone who has the type table memorised. Some of these classes even carry a comment that lists the codes, which shows how much the literals need explaining.

The protocol package already has TType, which gives these codes names. So I will import com.facebook.thrift.protocol.TType and use STOP, BOOL, I32, I64, STRING, STRUCT, MAP and LIST in place of the literals. Every replacement has to keep the same value: 0 is STOP, 8 is I32, 10 is I64, 11 is STRING, 12 is STRUCT, 13 is MAP and 15 is LIST. Where a sibling class uses 2, as with answered in DeltaVideoCall, that becomes BOOL. This is purely a substitution. No field ids, field names, control flow or skip behaviour change.

I could add a private constant per class, or a shared helper of our own. That would just create a second copy of a table the library already defines, and we would have to keep it in sync. TType is the canonical source. It also sits in the same package as the TField, TList and TMap types these classes already import, so it adds no new dependency.

A few details need care. Whatever the literal's form in comparisons like __field.type != (byte) 12, both operands are promoted to int before comparing, so substituting a TType byte constant keeps the same semantics. In the sibling DeltaPageAdminReply the stop check is written as != 0 with the logic inverted, so there I change only the operand to TType.STOP and keep the != as is. The requestContext map writes its values with writeBinary but still declares them as STRING in the header, and the existing comment explains why. I keep STRING there, because binary and string share the same code. The switch cases label field ids, not types, so they stay numeric or named by the existing id constants. Those ids are a different namespace and should not be confused with the type codes.

The same edit has to be applied to the other generated delta classes: DeltaParticipantLeftGroupThread, DeltaPageAdminReply, DeltaVideoCall, and probably the remaining ones that follow this template. Each needs the import and consistent replacements, including in the write paths I haven't yet walked through in each file. It is worth a quick search for any leftover "(byte) " type literals passed to TField, TList and TMap, or compared against __field.type, so that nothing is missed.

A test should pin down that the wire format does not move. For DeltaThreadImage, I would serialize a fully populated instance, deserialize it and check equality. I would also compare the bytes against a serialization captured before the change. A second check should feed a field with a known id but the wrong type and confirm it is still skipped and left null.